The Parcelable creators in the UGC post-edit code are hard to read. In the video params creator, the `createFromParcel` parameter is named `dest`, even though it is the parcel being read from. Its loop counters all share the generic name `size`, so it is unclear which list a count belongs to. Similar generic or numbered names (`size1`, `size2`, `ret`, `obj`, `destroyed2`) appear in nearby classes. I want these renamed to describe what they hold, so the read order is easier to check against `writeToParcel`. Behaviour and wire format must not change.

`VideoParamsCreator.createFromParcel` reads from a parameter called `dest`. That mirrors `writeToParcel(dest, ...)`, but here the parcel is the source, so the name misleads anyone comparing the two methods. The method also declares `var size` twice in separate scopes: one inside the topics branch and one for the effects list. Both are counted down to zero while items are added. Because the two counters share a name, it is easy to misread which count drives which loop, and shadowing a later name is fragile if someone moves code around. I'll rename the parameter to `source`, which matches the `Parcelable.Creator` contract and the `UgcImagesPublishInfoCreator` that already uses `source`. I'll name the counters `topicCount` and `effectCount`.

I'm deliberately keeping this to renames rather than rewriting the loops with `readTypedList` or `createTypedArrayList`. Those helpers have their own length encoding and null handling, and switching could change how existing parcels decode. The current count-down loops, the `readInt() != 0` presence flags for topics and `stateId`, the `valueOf` call that throws on an unknown `UgcType`, and the read order of every field all stay exactly as they are. A zero count still yields an empty list.

The same clean-up applies elsewhere, and I'll do it together so the naming is consistent. The pictures creator gets the same renames, plus `mediaItemCount` and `veStateJson`. `UgcImagesPublishInfo` gets `richSpanCount` and `effectList`. `parseRichContentList` gets `richContents`. `BaseUgcActivity`'s `destroyed2` becomes `destroyed`, though I still need to check that no superclass member of that name conflicts. Any test should round-trip each params class through a `Parcel`: write, reset the data position, then read. It should cover null and non-empty topics, empty and non-empty effects, and a null and present `stateId`, and assert field equality so that any accidental change in read order shows up.